Many view fields in JalroToScreen have names that have nothing to do with the layout views they hold. Examples are `backgroundImage` for the back-bottom cover piece, `kindergarten` for the levels points label, `eliteLevels` for the completed banner and `flagImage` for an explosion pattern. That makes the screen's animation and setup code hard to read and easy to get wrong, because you have to keep checking the lookup to see which view is meant. Each field should be renamed after the layout id it resolves, or after what it plainly is, with no change in behaviour.

The screen holds a large set of lazy view lookups, each resolving a view by its layout id. Most follow the id: `coverBackTop`, `levelsNewRewards` and `walkoutNameOutline` are examples. A good number do not. `backgroundImage` resolves `coverBackBottom`, `countText` resolves `levelsPointsLabel`, `titleView` resolves `levelsTimerArea`, `bigCard` resolves `pointsArea` and `cardContainer` resolves `rewardedButtonPack`. There are more of these in the walkout section: `infoLayout`, `clubImage`, `leagueImage`, `badgeView`, `flagImage`, `ratingText`, `buttonView`, `overlayView`, `focusProp`, `footerView` and `shutterProp`. The getter aliases near `setLevels` are worse. `winStreak`, `kindergarten`, `items`, `these` and `eliteLevels` give no hint of what they wrap. Code such as `these.text = ...` or `eliteLevels.setInvisible(false)` cannot be understood without going back to the declarations.

For the direct lookups I rename each field to match its id, which is the convention the rest of the file already uses. That beats inventing new descriptive names, because the id is the one stable, searchable key. For the getter aliases, matching the id would clash with fields that already exist. `levelsImage` and `levelsTimerLabel` are both taken. So I give those aliases short descriptive names instead: `levelImage`, `levelsPointsText`, `newRewardsBadge`, `timerLabel` and `completedBanner`. The alias layer stays in place rather than being folded into the lazies, which keeps this a pure rename.

I am leaving some names alone. `backImages` (for `potdButtonNew`) and `closeButton` (for `pointsLabel`) are just as mismatched. `getCardContainer`, `getInfoLayout` and the other public `get...` accessors also keep their old names, so callers are not affected. `levelsLayout` is public as well, so I keep its name and only point it at `completedBanner`.

Several of these fields are `@JvmField` or otherwise public: `backgroundImage`, `countText`, `titleView`, `bigCard`, `cardContainer`, `focusProp`, `footerView`, `shutterProp` and others. Renaming them breaks any outside reference. The step classes built from this screen, such as `InitializeStepOne`, `ImageRevealStep` and `LayoutRevealStep`, probably read some of them, and so might Java callers or other animation helpers. Those call sites have to be found across the project and updated in the same change. The private ones (`backdrop`, `buttonView`, `overlayView`, `winStreak` and the rest) only need updating inside this file. `backdrop` and `buttonView` may have no readers at all, but they get renamed for consistency anyway.

Inside the file the references to update include the cover piece list and `cardImages`, `getSurpriseImage`, the click listener on the rewarded pack, the accessor bodies, `setLevels`, the reset block that zeroes alpha and touch, and the points animation that uses `pointsArea`, `levelsBlockingView` and `levelsPointsLabel`. The order of the cover piece list must not change, because `cardImageYs` comes from `cardDelays` and is presumably matched to the list by position. Any drift in order would misplace the pieces silently.

Nothing here should change runtime behaviour, so the compiler is the main check. Beyond that, a test should confirm that `cardImages` still returns the same views in the same order. It should also confirm that `setLevels` still shows and hides the levels card and completed banner as before, both in the done state and when the account type is not free or `AppGlobals.isVisible` is false. Finally, tapping the rewarded pack should still trigger `LayoutRevealStep`.